The live radio sections cannot be configured from the settings JSON today. A section cannot say whether it is currently on air, whether its off-air description is html or plain text, where its song metadata comes from, or whether to show a history of played songs and how many to keep. The live screens, including a new "live plus" radio screen that pages through played songs, need these values. Service entries in a section also cannot carry their own title and subtitle. Section settings should expose all of these, with sensible defaults when a key is absent.

The Settings class already has one static getter per section key. Each reads the section node through section(sectionId), and each falls back to a default: getString with null or an empty string for text, asBoolean(default) for flags, and toEnum for enums. Services are read by index under the section's "services" array. The live fragments call getGbsettingsSectionsIslive, getGbsettingsSectionsLiveoffdescriptionenabled, getGbsettingsSectionsHistoryenabled and getGbsettingsSectionsHistorymaxitems. The live plus screen also needs a metadata url. None of these getters exist yet, and services have no title or subtitle accessors.

I'll follow the existing pattern instead of adding a typed model object. Each key's name in lower case matches its getter, as in the other sections, so the JSON and the code stay easy to map. The defaults matter most. islive defaults to true, so a section with no flag plays as live, and LiveClassic's bundle recovery also uses true for this. liveoffdescriptionenabled defaults to true, matching the html default in LiveClassic. historyenabled defaults to false. historymaxitems defaults to 10, but the fragment reads it only when history is on and uses 1 otherwise. metadataurl and the service title and subtitle default to null, like the other optional service strings. Callers must therefore handle null, and the metadata loader probably needs to skip fetching when no url is configured. I'll put the live getters together under a comment at the end of the class. The service getters go in alphabetical order next to their siblings.

Tests should fix the defaults for a section missing each key (true, true, null, false, 10). They should check that explicit values are read, including historymaxitems with a non-default number. They should also check that service title and subtitle are read by index and come back null for an index out of range.